In the layer loop of SpanBalancer, the two variables that carry state from one node to the next within a layer are named gnn0 and gn0. The names say nothing about their role, so the in-layer constraint code, and the dx spacing formula in particular, is hard to read and easy to get wrong. I want them renamed so the code reads for itself. Behaviour must stay exactly the same.

For each layer, the loop walks the nodes through the layer's cursor. It creates or looks up a middle node in mcfGraph for each graph node. If an earlier node exists in the layer, it adds a fixed, zero-cost edge from that earlier middle node to the current one, and its minimum length dx comes from nodeCost and the r() values of both graph nodes. Two variables hold the trailing state. gnn0 is the previous node's middle node in the flow graph, and gn0 is the previous graph node itself. Both are reset to null at the start of each layer. The null test on gnn0 is what skips the first node of a layer. The names are unclear, and the two are easy to confuse in the dx expression, where gn0 is a graph node and gnn0 is not.

I am going to rename them to prevMiddle and prevNode. These names match nodeMiddles and say which graph each one belongs to. I prefer this to adding comments, because the names appear in the null check, the edge creation, the dx formula and the update at the end of the loop. That is where the confusion happens, so comments alone would not remove it.

This is a pure rename local to the method. The declarations, the per-layer resets, the guard, the call to mcfGraph.b, the dx computation and the assignments at the end of the loop all change together, and no other code refers to these locals. Behaviour does not change. Any existing layout test should produce identical x-values, including the dx case described in the comment (SCALE 2520, nodeCost 1, r() of 2 for both nodes, giving 7560) and a layer with a single node, where no constraint edge is created.